Every universal BER type (SEQUENCE, NULL, INTEGER, OCTET STRING) defines its own anonymous factory that only compares against the type's identifier and constructs an empty instance. That is the same boilerplate copied into each class. Collapse it to one shared definition, so adding or fixing a universal type doesn't mean repeating the pattern.

Right now BerSequence's gUNIVERSAL_FACTORY is an anonymous BerObjectFactory. Its acceptsIdentifier returns identifier.equals(gUNIVERSAL_IDENTIFIER), and its createBerObject returns new BerSequence(). BerNull, BerInteger and BerOctetString each carry an identical copy, with only the identifier and the constructor changed. I'm adding one package-private final class that implements BerObjectFactory and holds an identifier plus a Supplier<BerObject>. Each type's factory then becomes a single line that passes its identifier and a constructor reference such as BerSequence::new. I'm keeping the static field name and type so whatever registers these factories keeps working unchanged. A common abstract base class would also cut the duplication, but a Supplier is lighter and needs no subclass per type.

Behaviour must stay the same. Matching is still plain equals against the same gUNIVERSAL_IDENTIFIER instance, and each call still returns a fresh empty object. Static initialization order is fine because the identifier field is declared before the factory. A test should decode each of the four universal types through the factories and check that the right class comes back for its identifier and that other identifiers are rejected.